When someone works through a problem in solving mode, nothing is kept once they finish. Whether they got it right or wrong, and how long it took, is lost. I want each finished attempt stored in the problem database, together with the problem it was for, the problem's own properties, and how many seconds the attempt took. This should happen only when the user has turned on saving of problem results. A failure to store a result must not interrupt solving. With these results on record, a user can later see how they have done over time.

RgtProxy already controls the solving phase. When solving starts, it stores the context, sets isSolvingProblem_ before the StartSolvingProblem command runs, and then executes that command. It has no idea when an attempt began, so it cannot report a duration. I will add a solvingStartTime_ field and set it from System.currentTimeMillis() next to the flag. Because it is set each time solving starts, every retry begins with a fresh clock. I will then add a method that callers use to report the attempt's status. It checks the save-result attribute in the context and, only when that is on, passes the root tree, the status, the parsed problem properties and the elapsed whole seconds to DatabaseManager. The division truncates, so an attempt under one second counts as 0.

I am putting the storage in DatabaseManager.insertScore and not calling the database from the proxy directly. That manager already does nothing when no database is open, and it logs a DatabaseException at WARN instead of throwing it, which is exactly how a side effect during solving should behave. The problem properties come from the PP datum on the root sequence through parsePpQuietly. A problem without that property, or with a malformed one, should therefore probably not throw, but I still need to check what value it returns in that case and whether the database insert accepts it. One risk: if the method were called without solving having started, the start time would be 0 and the elapsed value would be meaningless. Callers should report only while an attempt is in progress.

Separately, the redo loop that walks back to the current command no longer matches, because redo now appears to return a result wrapper. The comparison has to use getExecutedCommand(), or the loop would never find the command. A test should confirm three things: nothing is stored when the setting is off; one score with the right status and a plausible number of seconds is stored when it is on; and a problem without problem properties does not break the flow.